The projectile method that damages every live target a shot touches is called insertIntoList, but it inserts nothing into any list. The misleading name confuses anyone reading Projectile, Beam or Bomb. It should be renamed to say what it does, with behaviour unchanged.

Projectile's protected final insertIntoList walks every GameObject with an ObjectIterator. It picks out Target instances that are not destroyed and that collide with the shot. It then applies damage when the target's invincible time is at or below zero. Its own comment says it damages every live target the shot touches. Nothing is inserted anywhere, so the name is simply wrong. I'm renaming it hitTargets, which matches the comment. Because the method is final, subclasses cannot override it, so only its call sites need updating: Projectile's update path after advance(), Beam's shown branch, and Bomb's per-flash-frame call.

While in the condition, I'm dropping a redundant pair of parentheses around the Target cast. This does not change evaluation order or the short-circuiting of the checks. Any remaining callers elsewhere in the project still need a search, since a leftover reference would fail to compile. A test should confirm that a projectile, a beam and a bomb flash still damage a live, non-invincible colliding target and skip destroyed ones.